The address combo view still calls RxJava through short, meaningless names such as `t.E`, `.z`, `.r`, `.x`, `.Z`, `.n0` and `disposables.b`, with imports like `g.c.w.a`. Nobody can tell from reading it what the search pipeline, the clear and submit handlers or the saved-address loading actually do. The same cleanup is under way in sibling views and activities. I want this view written against the readable RxJava 2 and RxAndroid API, with behaviour unchanged, so that the debounced search chain and its threading can be reviewed and maintained.

Right now `MenuComboAddressesView` builds every reactive chain out of opaque single-letter calls. In `loadSavedAddresses`, `t.E(...)` zips the provider's valid addresses and valid favorites through `combineSavedAddresses`. After that, `.z(g.c.e0.a.b())` and `.r(io.reactivex.android.b.a.a())` pick threads, and `.x(...)` subscribes. The disposable is held as `g.c.w.b` and goes into a field of type `a` via `.b(...)`. `onDetachedFromWindow` checks `.h()` and calls `.e()`. None of these names says what it does. Reading the search subscription, for example, I have to guess that `.n(500, ...)` is a debounce and `.n0` a switch-map.

My reading of each call comes from the arguments it takes and where it sits in the chain. `.z` takes an io-style scheduler, so it is subscribeOn. `.r` and `.S`/`.T` take the main-thread scheduler, so they are observeOn. `.u` is onErrorReturn on a Single but doOnNext on the Flowable chain, because it receives side-effect methods like `updateSearchQuery` and `showLoadingState`. `.A` is filter, since it receives predicates. `.Q` and `.R` are map. `.q` after a debounce is distinctUntilChanged. `.X` at the head of the content-change chain is probably onBackpressureLatest. `.Z(err -> new ArrayList<>())` is onErrorReturn. `.h0` and `.W` are subscribe. On the container, `.b` is add and `.h` is isDisposed. `.e` is the one I need to think about.

The choice for `.e` matters. CompositeDisposable offers dispose(), which is permanent, and clear(), which drops current subscriptions but stays usable. This view can be detached and attached again, and the subscribe methods add to the same final field each time. That makes clear() the right choice. With dispose(), anything added later would be disposed the moment it was added, which would quietly break search after reattachment. Because of clear(), the `!isDisposed()` guard is effectively always true, but it is harmless and I keep it.

I considered leaving `searchAddresses` returning `Single<ArrayList<Address>>`. I declare it as `SingleSource` instead, because that is exactly what `switchMapSingle` expects, and it matches what the old `g.c.v` type appears to be. Inside it, both branches keep subscribeOn(io), observeOn(main) and onErrorReturn to an empty list. The `addressRequest` narrowing logic stays as it is. The comments already state the intended semantics: a half-second delay, the minimum length from `AddressGroups.getMinQueryLength()`, and errors becoming an empty list. The renamed chain has to read exactly that way. The order also has to stay the same: trim, record the query, debounce, distinct, length filter, switch to main, then the loading hooks before the search.

Other places need the same treatment. Sibling classes such as `SuggestedAddressesView` and `FavoriteAddressActivity` are being converted to `CompositeDisposable`, `Disposable` and `TabLayout.OnTabSelectedListener` in the same way. Imports here change to `io.reactivex.Single`, `SingleSource`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers`. I should still check whether anything else references the old `g.c` types through this class, for instance the observable types `AddressEditView` returns. They probably need to be the real Flowable and Observable types for these operator names to resolve.

A test should pin down a few behaviours. Typing below the minimum length triggers no search. Rapid typing within 500 ms produces only one search. Repeating the same trimmed text does not search again. A failing search yields an empty list, and the stream keeps running for the next query. Detaching and then reattaching still delivers search results, which guards the clear-versus-dispose choice. Submitting an address with an empty title passes a fresh `Address("")` to `handleAddressSubmit`.